The billing bridge's interface and its methods have meaningless names (SepticPound, vigorously, observalFrater, userTherefrom). Nobody can tell from them what starts a purchase, what clears a saved purchase, or what connects the billing client. Give them names that describe what they do.

Today CorrelateGrass implements SepticPound. Its vigorously(uid) stores the payload, takes the product id from the part before the first "|" and starts a purchase if billingClient is ready. observalFrater(uid) clears the saved string for that key through Cocos2dxHelper, and userTherefrom() builds the BillingClient with a purchases-updated listener. The static bridge in ShrubProfligacy holds one SepticPound and forwards to these three methods. The names hide the purpose. I'm renaming only the interface, these three methods and the bridge's septicPound field to PurchaseHandler, purchase, clearSavedPurchase, connect and purchaseHandler. I'm not renaming every odd identifier, such as ShrubProfligacy's own entry points like superintendent or crescendo. Those are probably called by name from native or script code, so changing them would break callers I can't check from here.

Behaviour stays the same. The change is the new interface file, the implementing class and the bridge's field and calls. I still need to check that no other class implements or references SepticPound, then remove the old interface. A compile of the project is the main test. A small check that superintendent, colonizeTorque and blackboardExecutioner reach purchase, clearSavedPurchase and connect on the registered handler would confirm the wiring.